The view binder for the collect adapter's view holder still fetches each of its twelve views through a finder lookup with an unclear one-letter name, `a`. The sibling binders for the post adapter, the selected adapter and the one-key register dialog are moving to the named required-view lookup on the Finder API. This binder should do the same, so all of them read alike and build against one finder interface. Binding must behave as before: every field is still required and cast to its declared type, and any failure still reports the field by name.

Right now this binder creates the unbinder from the target and then assigns twelve fields, from mFlMycollectMore through mTv_mycollect_posttitle. Each assignment has two steps. First it calls finder.a(source, id, "field '…'") to look up the view. Then it passes the result to finder.castView with the same id and label, and casts that to the field's type: FrameLayout, HeadView, TextView, VerifiedLayout, LinearLayout or PatternListView. It returns the unbinder at the end. The comment above the assignments says the view under each id must match the field's declared type, and that stays true.

The trouble is mostly about reading and keeping things consistent. The cast step already uses the named castView, but the lookup still goes through `a`, a name that says nothing about what it does. In the sibling binders `a` was overloaded for both the lookup and the cast, so the name doesn't even pick out one operation. Those siblings now import butterknife.internal.Finder and ViewBinder and override bind instead of a, and their lookups call findRequiredView. If I leave this file on `a`, it is the odd one out and depends on a name the rest of the binding code is dropping.

So I'll switch each lookup to finder.findRequiredView and leave everything else in place: the same source, the same R.id constants, the same field labels, the same castView call and the same cast to each field's type. findOptionalView would be the other choice the API suggests. I'm not using it because it would quietly turn a missing view into a null field, and these holders probably depend on every one of the twelve views existing. Keeping the lookup required keeps the failure loud and tied to the label.

One small difference: this file passes the lookup result straight into castView, while the siblings add a (View) cast before it. I'm keeping the form this file already uses. I still need to check that findRequiredView's declared return type is something castView accepts without that cast. If it isn't, the file won't compile, and I'll have to add the cast to match the others. I also need to look at the parts of this file outside the assignment block: the imports, the implemented interface and the overridden method. If they still use the old finder and binder names while the siblings use Finder, ViewBinder and bind, they have to change too, or the file won't line up with the rest. The unusual field name mTv_mycollect_posttitle is the field's real name and its label, so it stays as it is.

Other binders not covered here may still call `a` for lookups or casts. They should get the same treatment before the old name is retired. The holder class itself and the layout it inflates don't change.

A test should inflate the collect item layout, bind a holder, and check that all twelve fields are non-null and of their declared types. It should also check that a layout missing one of these ids fails with a message naming that field, like "field 'mTvMycollectLooknumb'". And it should check that an id whose view has the wrong type fails in the cast step with its label, not with a bare ClassCastException further down. Finally, it should confirm that the returned unbinder clears the same target it was created for.